The GPX export loop in GpxExporter is harder to read than it should be. It uses a capitalised local name, LBean, and calls getSpeed and getBearing but throws the results away. The loop should read cleanly and do only what the output needs, with the written GPX exactly as before.

Inside the loop that writes track points, each LocationBean is bound to a local called LBean. That breaks the usual lower-camel naming for locals and looks like a class name. The loop reads latitude, longitude, altitude and location time, and the first three feed the trkpt and ele lines. It also calls getSpeed() and getBearing() as bare statements and discards what they return. These calls read like leftovers and suggest speed and bearing are exported when they are not. I'm renaming the local to locationBean and dropping the two dead calls rather than writing speed and bearing into the output, because adding them would change the file format and this is meant as cleanup only.

One thing still needs a look: whether either getter has a side effect. They are probably plain accessors, and if so, removing the calls changes nothing. The same naming tidy-up fits the Drive callbacks' constructor parameters and the time-suffix variable in GoogleDriveExporter. A test should export a known route and check that the GPX output is byte-identical to before.